NetworkUnavailableToast keeps a static, shared Toast that is built from whatever context first constructs it, which is usually an activity. That activity then stays reachable after it finishes, so it leaks. The shared toast should hold no activity and keep no finished screen alive.

Right now the constructor stores the passed context and inflates the toast_dialog view from it. On the first construction, while the static field is still null, it calls Toast.makeText with that same context. The static toast outlives every caller. So the first activity to show it stays referenced for the life of the process. Later instances also call setView with views inflated from their own activity, so the latest activity is pinned too. Converting the context to getApplicationContext() in the constructor fixes the second. The inflater and the view then work from the application context.

I also need makeText to use this.context instead of the raw parameter, or the first caller's activity would still leak. A weak reference or clearing the toast on destroy would be more work and more fragile. A test could build the toast from an activity and check that the shared toast's context is the application context.